Across the activities, view lookups still carry explicit casts that the generic findViewById no longer needs, and several locals have unclear names, such as ppPackageManager in HelpActivity's version lookup. Tidy these up so the code reads cleanly, without changing behaviour.

In HelpActivity, initViews casts the result of findViewById(R.id.version) to TextView. The version helper holds the PackageManager in a local named ppPackageManager, which is an odd, unclear name. findViewById is generic now, so the cast is redundant; assigning to the typed versionView field lets the compiler infer the type. Renaming the local to packageManager is purely cosmetic. The version text, "当前版本 " followed by versionName, and the exception handling stay the same.

This is part of a broader sweep across the BaseTitleActivity subclasses. Casts get dropped from findViewById calls, and unclear locals get clearer names, such as msg1 becoming toastText and a Bundle named intent becoming bundle. I am not redesigning any of this, only making it read better. Nothing observable changes, so no new test is needed. It is enough to confirm the project compiles and the help screen still shows the version line.